The Rx calls in DeviceRankSubFragment use unreadable single-letter names: a subscription type `b`, a subscribe call `.a(...)`, `composite.b(...)`, and lambdas cast to `g.a.r.d_2`. This should read as ordinary RxJava, like the other screens being cleaned up, so it can be maintained and searched. Behaviour must stay the same.

Right now loadData calls getEquipRankList, subscribes through `.a(...)` with two lambdas explicitly cast to `g.a.r.d_2<List<ProductItem>>` and `g.a.r.d_2<Throwable>`, and adds the result, typed as `g.a.p.b`, to the composite with `composite.b(req)`. These names match RxJava's Disposable, Consumer, subscribe and CompositeDisposable.add. I want to switch to those real names using `io.reactivex.disposables.Disposable`, the way the other screens are being switched. With the named subscribe overload, the compiler can infer the consumer types, so the explicit casts can go.

The behaviour has to stay exactly the same. On success the adapter's data is replaced and stopLoad runs. On error, onError runs and then stopLoad. The subscription still goes into the composite, so it is probably still disposed with the fragment. I still need to check that `composite` really exposes `add` and that `http()` returns a standard Observable. Then no other code in this file needs to change. Compiling is the main test. A quick manual load, refresh and error check would confirm the loading indicator still stops on both paths.